The community block list crashes when it binds a row. The title colour is set from an empty colour string, so parsing fails whether or not the block is selected. The list should render without crashing, and each title should keep a sensible colour rather than taking the app down.

In the block adapter, the view holder sets the title text and then branches on getIsSelected(). Both branches call Color.parseColor(""). An empty string is not a valid colour, so parseColor throws, and every row bind fails. The same empty-string parse appears in the community details activity and adapter and in the my-join-post adapter, so I want one shared fix rather than a try/catch at each call site.

I'll add a small helper that returns a fallback int when the colour string is blank and parses it otherwise. Here the fallback is the title's getCurrentTextColor(), so both branches simply keep whatever colour the layout gives. Selected and unselected rows then look the same until real colour values are filled in. That is acceptable, and probably the intent, since both branches already pass the same empty string. A test should bind both the selected and unselected states and confirm that nothing throws and the text colour stays unchanged.